In updateLastcheck, the list parameter is named sib and each loop element is named _sib. The two names look almost alike, and neither says what it holds, so the method is harder to read than it should be. Rename them to clear, distinct names that say one is a collection of sensors and the other a single sensor. Behaviour must stay exactly as it is.

updateLastcheck takes a List of SensorsInfoBean called sib and loops over it with an element called _sib. For each bean it runs two jdbcTemplate.update calls, one on mbean_prop_persisted and one on mbean_prop_identifier. Each call binds the bean's getLastCheck, getServerName and getRl. Any exception is printed to standard output and the loop moves on. The only problem is the names. sib reads like a single item even though it is a list, and the leading underscore on _sib is the only thing telling the two apart. I'll rename the parameter to sensors and the loop variable to sensor, which also matches the wording of the log message.

Both names are local to this method. The parameter name is not part of the Java signature, so callers don't need to change. The SQL strings, the order of the bound values, the try/catch around each bean and the printed message all stay as they are. That includes the current behaviour where a null list throws before any update runs. No new test is needed. Any existing check that both tables receive the same three values per bean should still pass unchanged.